The lobby tests press widgets by firing synthetic touch events straight at the actor, which skips the stage's hit-testing. That lets a test "press" something a real player could never reach, such as a widget the layout has pushed off screen or one that is still animating in. The tests should press things the way a real tap does, at screen coordinates, so a widget that is unreachable on screen fails the test.

Right now MetaPlayer.press converts the actor's centre to stage coordinates, builds InputEvents for touchDown and touchUp, and fires them at the actor directly, then runs two frames. Because the events go to the actor and not through the stage, hit-testing never happens. The class comment even says it exists for "widgets the layout puts off screen", which is exactly the blind spot: a test can pass while the button is unreachable. I'll delete press and its Vector2 and InputEvent imports, and update the class comment, since the helper no longer belongs here.

The callers move to the host's own tap at screen coordinates. In AreaTest I convert the first TasksPopup row's centre to stage and then to screen coordinates, and wait a second first so the popup has probably finished appearing before the tap. In ChestTest I take the JewelChest entry from host.touchables() and parse the coordinates after its '@', so the chest must really be listed as touchable. JewelChest is then no longer needed there. The tests should still pin the outcomes: the gold ticket count drops to 1 after buying, and the chest tap leads to JewelChestStep.